The service that polls for new push announcements stores and reads the last seen announcement ID through two methods with meaningless numbered names, writePreferences1 and getPreferences1. Anyone reading the polling flow has to open them to learn they handle the saved push ID. The methods should have descriptive names that say what they persist, with no change in behaviour. This is part of a wider cleanup of unclear names in the app.

Today NotificationService, before each poll, calls getPreferences1, which reads the "tuisongid" int from the "tuisongid" SharedPreferences file into GrobalVar.tuiSong, defaulting to 0. After a response inserts new announcements, writePreferences1 stores the ID of the first message back under the same key. The "1" suffix says nothing, and there is no counterpart to tell them apart from. So I'm renaming the pair to getPushIdPreferences and writePushIdPreferences, which reflects the push-ID role while keeping the existing "Preferences" wording, so it still reads as a SharedPreferences accessor. I'm leaving the preference file name and key strings alone. Changing them would orphan the ID users already have stored, and the service would then re-insert announcements it has already seen.

Both methods are public, so I still need to search the project for callers outside this class. Inside the service, the only uses are the polling branch and the response handler, and both get the new names. This is a pure rename, so behaviour testing only needs to confirm two things. The first is that a stored ID survives an upgrade and is read back into GrobalVar.tuiSong. The second is that a fresh install still starts at 0. A compile check catches any caller I missed.